When searching for devices over UDP, the device list is modified from the background thread that delivers search replies, while the adapter is notified on the UI thread. This can corrupt the list or crash the list view. Leaving the screen also leaves the search timer and the reply listener running against a dead activity. The list must be touched only on the UI thread, and the search must stop cleanly when the screen closes.

Right now the `UdpManager.SearchListener.add` callback builds a `Device`, checks it against `devices` with `containDevice`, and appends it on whatever thread the UDP manager calls it from. Only the dismissal of the dialog and `adapter.notifyDataSetChanged()` are posted with `runOnUiThread`. The adapter's backing list can therefore change between the adapter reading it and being told it changed, which is a classic source of inconsistency errors. The duplicate check can also race if two replies arrive together. I'll keep constructing the `Device` in the callback and mark it `final` so the runnable can capture it. I'll move the `containDevice` check and the `add` into the runnable, so the list is read and written only on the UI thread. This is simpler than synchronizing the list, because the adapter reads it on the UI thread anyway. The comment about null chat ids in `equals` still applies, so it moves along with the check.

For teardown, I'll override `onDestroy` to cancel `timer` if it is non-null and to clear the listener with `setListener(null)`. This stops late replies and the 10-second timeout from touching the finished activity or its dialog. It probably needs a look at whether `UdpManager` tolerates a null listener. A test should deliver replies from a background thread and check that the list only changes on the main thread. It should also check that nothing fires after the activity is destroyed.